Several receipt screens hold throwaway local variables that are assigned once and used on the next line: a parsed field copied into a local before it goes into a list, a "Result" string stored only to be parsed again, and a parameter copied before parsing. They add noise without adding meaning. The wanted outcome is tidier code across these screens with exactly the same behaviour.

In this activity, the RepairNo suggestion loop reads each "RepairNo" into a local and then adds it to suggest. The detail loader stores jo.getString("Result") in resultone only to pass it to new JSONObject. Formate copies s into ss before calling Double.parseDouble. None of these locals is read anywhere else in those blocks, so I will inline each one. The same pattern appears in the sibling receipt activities, the detail screens' image-name building and the fragment's state click handler, so I will tidy those in the same pass to keep the code consistent.

Inlining keeps the call order and the exceptions the same: getString still throws JSONException inside the same try, and parseDouble still throws into the same catch that shows the toast. I will not merge or restructure the Table/Table1 parsing, because that goes beyond cleanup. No new test is needed. The existing flows should still fill the suggestion lists, show the repair view on status 0, and reject bad numbers the same way as before.